The entity classes in velravo.vhs.healthrun.entity, ClubInfo among them, are indented with tabs. Much of the code around them uses four spaces. The mix makes diffs noisy and review harder, so these files should follow the four-space style with no change in behaviour.

ClubInfo is a plain holder for groupId, clubId and name, with getters and setters. It is indented with tabs and has a short Chinese class comment saying it is one item of the club list. The same tab style shows up in TextPairHolder, TextTriple, TextTriplet and SportTypeAdapter. I want one convention across the package, so I'm re-indenting to four spaces instead of setting up an editor-level tab rule that the rest of the code doesn't follow.

In ClubInfo I also drop the class comment, as I do the similar header comments on the text-holder classes. Fields, method signatures and bodies stay exactly as they are, so serialization and any reflection-based mapping should be unaffected. The other tab-indented files need the same treatment. No new test is warranted. The existing build and tests only need to pass unchanged to confirm nothing but whitespace and comments moved.